The comments in PrintTask describe the end-of-job and batch steps wrongly. They speak of setting low or high density, of a density/feed step, of passing a codePage value to present, and of falling back to a "plain command when the sized one fails". The code actually calls align(0) and align(1), passes a presentation value to present, and falls back to eject. Anyone maintaining printer modes 1 through 5 is misled about what is sent to the printer. The comments should describe the calls that really happen, and the printing behaviour should stay unchanged.

PrintTask's text path calls connectedPrinter.align(0) once before the batch when textPrefs.settings.alignP is set, and it ignores any failure there. The comment above that call says "low density". The comment on the mode 1/2 finishing block also says "high density" where, going by the align(0) pairing, the call is probably align(1). The end-of-job block calls the same thing a density/feed step. The note on present says the codePage value is passed, but the surrounding code treats it as a presentation setting. The fallback comment talks about a "sized" versus "plain" command, while the code in the !success branch simply calls eject() when present fails. So the wording likely comes from an older model of the printer API and no longer matches the calls.

The fix is to reword those six comments to name align(0), align(1), align/feed, the presentation value, and eject. I am not renaming the settings fields or restructuring the mode branches. The behaviour is right and only the description is wrong, so touching code would add risk with no gain. I keep the existing statements that errors in the finishing step never fail the job and that a failed align is ignored, because the try/catch structure in view still shows that. I should still check the exact argument that the mode 1 branch and the end-of-job branch pass to align, and which settings field feeds present, so the new comments stay accurate. Those lines fall outside the hunks I'm editing.

No executable line changes, so there is nothing new for a test to pin down. If tests exist, they should still confirm a few things. Mode 3 performs only the align/feed step. Modes 4 and 5 add a cut. Modes 4 and 1 call present and then eject when present throws. End-of-job actions run only when printed is greater than zero.